The notice broadcast receiver names its parameters paramContext, paramBundle and paramIntent. These names say nothing about what the values are, so the scheduling and dispatch logic is harder to read than it needs to be. They also clash with the usual Android naming that the rest of the codebase is moving toward. The parameters should have descriptive, conventional names, and the receiver's behaviour must stay exactly as it is.

Right now onReceive switches on the action of paramIntent. For the pollNotice UPDATE action it passes paramIntent.getExtras() to scheduleNotice, if there are extras. scheduleNotice looks for a Gift_Item_Notice under "notice_broadcast_bundle". If one is there, it clears UserNoticePullService.notificationCounts when that is non-null. It then builds a service PendingIntent with request code 1204 and FLAG_UPDATE_CURRENT, and sets an RTC alarm at userNotice.getFromTime(). The logic is fine. The only problem is the param-prefixed names, which hide what each value means.

I'll rename the Context to context and the Intent to intent, as Android callbacks usually do. For the Bundle I'm picking extras rather than bundle, because at the only call site it is the intent's extras, and the name says so. The local Intent inside scheduleNotice is already called intent. The renamed onReceive parameter lives in a different method, so the two cannot collide. Inside scheduleNotice the parameters become context and extras, so nothing shadows the local. Every use has to be updated together: getParcelable, putExtras, the PendingIntent.getService call and getSystemService. Any reference left with the old name won't compile, so the compiler catches missed spots. The same cleanup also applies to MainActivity.handleIntent, SearchLayout's listener callbacks, HomeTagAdapter and SuperListView.setRefreshColors.

This is a pure rename, so no test should change. An existing or new test should pin down the behaviour that must survive. An UPDATE broadcast carrying a notice should clear notificationCounts and schedule a single alarm at the notice's from-time targeting UserNoticePullService. An UPDATE without extras, or without the notice key, should schedule nothing.